The viewpoint detail list adapter is out of step with the reworked view holders and the detail page's presenter interface, so it no longer builds. Two of its three viewpoint rows ask for presenters that are either gone or now of a different kind. The rows are still created through separate factory objects that are being retired, and the "more tips" rows set their text through a renamed call. The adapter should again create every row type and hand each viewpoint row the presenter it now expects. Empty rows, statement rows and tips rows should look and behave as they do today.

Today the adapter in onBindViewHolder binds three viewpoint row types by item type. Type 102 calls observeData on a VCaiDetailItemVH with converter?.getItemPresenter(...). Type 103 calls setItemViewModel on a VCaiDetailPreItemVH with converter?.getDetailPresenter(...). Type 104 does the same on a VCaiDetailMatchItemVH with getBetPresenter. In onCreateViewHolder it builds those holders through VCaiDetailItemVHFactory, VCaiDetailPreItemVHFactory and VCaiDetailMatchItemVHFactory, and the statement row through StatementItemVHFactory.create(parent). Rows 106 and 107 finish their builder chain with setText(stringRes).

The presenter interface for the detail page now states which presenter each row gets. getRatingPresenter returns a RatingContract for the shown viewpoint. getItemPresenter returns a FollowUserRepository. getBetPresenter returns a MatchStateContract. getDetailPresenter is no longer there. The pre-item holder now observes FollowUserRepository.getBaseInfoPlaceholder() and calls onFollowClick, so row 103 has to take getItemPresenter. Row 102 moves to getRatingPresenter. Row 104 keeps getBetPresenter, and that holder now observes getModel() and opens through openDetail(). Simply renaming calls is not enough here. Left as it is, row 102 would get a FollowUserRepository, which is the wrong presenter for that row.

On the binding side, the holders keep an itemViewModel that click listeners read lazily. So I assign that property directly, and drop the mix of observeData and setItemViewModel. I am taking it that the property setter attaches and detaches the observers, the way the unobserveViewModel helpers suggest, but I should check the setter in each holder. The comment about a missing converter stays true: converter?.… still gives null, and a null itemViewModel should leave the holder unbound. The holder now assigns adapter.converter rather than calling setConverter, so the adapter needs converter as a settable property. That part is outside these hunks and needs a look.

For creation, the VH classes now carry empty companion objects, and a single create is imported from the vcai holder package. So VCaiDetailItemVH.create(lifecycleOwner, parent) and its siblings are probably extension functions on those companions. I could keep three separate factory objects, but the call site then names two things per row, and nothing in the code makes that pairing hold. I also need to check that VCaiDetailItemVH has a companion for its create to resolve. The statement row uses the top-level createStatementItemVH(parent). MoreTipsItemVHFactory stays as it is. Only its text setter becomes setTextResource, which keeps the same resource ids vcai_his_more_recommend and no_more_data, with the same height, size and colours.

The imports go with this. The three vcai factory imports and StatementItemVHFactory are dropped, and the extension create and createStatementItemVH are imported in their place. The VCaiDetailContract import stays. Any other caller of the old factories or of getDetailPresenter also has to move, and I should search the project for them.

A test should pin down that each of 102, 103 and 104 creates the right holder class, and that its itemViewModel is the presenter the converter returns for that item. Row 102 must get the rating presenter and row 103 the item presenter, the pairing that just changed. A second check should cover binding with no converter: it leaves itemViewModel null and does not crash. Rows 106 and 107 should still show their two strings.